The user-info settings screen doesn't match the rest of the codebase. It still posts its registration-success event through a short, opaque EventBus method name. It also loads the uploaded avatar through ImageLoadUtils, a loader the sibling screens have already moved off. The screen should use the standard EventBus posting call and the same image loader the other screens now use, so it keeps working alongside them.

Today SettingUserInfoActivity calls EventBus.getDefault().q(...) to post a RegisterSuccessEvent built from the phone number of the userInfo bean that was just submitted. That method name is unclear. Other activities are switching to getDefault().post(...) for the same job, so this screen should too. The event payload stays the same and finish() still follows, so whoever listens for registration success gets the same event.

The avatar path also needs updating. After upload, avatarUrl is set from result.getUrl(), updateFinishButton() runs, and the image is drawn with ImageLoadUtils.loadImage(3, mContext, avatarIv, avatarUrl). The sibling screens import ImageLoader3 instead of ImageLoadUtils, so I'll switch the import and the call and keep the same arguments, including the leading 3. The enable logic stays tied to the server URL, not the picked local file, so I won't touch that ordering. I still need to check that ImageLoader3 has a loadImage with this signature and that nothing else in the file uses ImageLoadUtils. A quick check should confirm that a successful save posts exactly one RegisterSuccessEvent with the user's phone, and that the avatar shows the returned URL.